The product search screen no longer lines up with the shared cart, analytics and JSON helper APIs that the rest of the app now uses, so it does not build against them. It reads the order being edited, the analytics tracker, and the cart's add-product call through forms those classes no longer expose, and it builds the suggestion request body with helpers that have changed. Opening the cart, searching in edit mode, logging searches, sending suggestions and adding a product must keep behaving as before, with a single unit added per tap.

Right now the activity reaches into `Cart.editingOrder` as a static field in two places: `openCart` and the search path that chooses the market id. It takes the tracker from `CommerceTracker.instance`. It adds products through a static `Cart.addProduct` that receives the cart from `Cart.Companion.getInstance()` and passes a quantity of 0 plus a trailing 24 whose meaning is unclear. It builds the suggestion body with `MapJsonKt.toJsonString` over `MapFactory.singleEntry`. These no longer match how `Cart`, `CommerceTracker` and the map helpers are declared, and other screens such as the profile editor are moving to `CommerceTracker.INSTANCE` at the same time.

I'll point each call at the current API. The editing order comes from `Cart.Companion.getEditingOrder()`. The tracker comes from `CommerceTracker.INSTANCE`. The suggestion body uses `MapJsonKt.toJson` with `MapFactory.of`, keeping the `product_suggestion` key and the same fallback string. For adding, I'll call `addProduct` directly on the cart instance and keep the `SEARCHING` origin, the null argument and the callback. The quantity needs care. The old 0 was probably never the intended amount, because the trailing 24 probably told the call to ignore it. Since the new call takes the value literally, I'll pass 1 so a tap adds one unit and not zero. I'll check the method signature to confirm that argument really is the quantity.

The null checks on the editing order stay as they are: a null order still opens the regular cart and searches the current market. Other callers of the old forms probably need the same update. Tests should cover these points: an added product shows up with quantity 1 and origin `SEARCHING`; the edit-order branch is taken only when an order is being edited; and the suggestion body serializes to the same JSON shape as before.